The account detail screen loads two lists, all records and withdrawals, through the same request, and every response is treated as belonging to whichever tab is showing. If the user switches tabs while a request is in flight, the old tab's result or failure lands on the new tab. Each tab should only react to its own responses.

Right now the bill-record request always goes out with request code 2065, whatever `type` is. `onJsonSuccess` checks only for 2065, so a reply for the "all" tab and a reply for the "withdrawals" tab look the same. A late reply from the tab the user just left gets parsed into the current view. `onJsonError` has no request-code check at all. Any failure reaches the code that steps the page index back, which can roll back the wrong tab's page counter. The underlying problem is that the request code, the only thing that tells responses apart, does not carry the tab.

I'll make the code depend on the tab, 2064 + `type`, so 2065 means all records and 2066 means withdrawals. Success then only handles a reply whose code matches the current `type`, and error returns early on a mismatch. I could add a separate field to track the pending tab. But the request code is already the dispatch key, so folding the tab into it keeps the check in one place. One edge case: `hideLoading()` still runs before the check, so a stale reply still clears the spinner. A test should switch tabs mid-request and confirm that the stale success is not rendered and the stale error leaves the page index alone.